The store-location screen misbehaves in two situations. When no position fix can be obtained, for example because the user has not granted location permission, the map should not jump to 0,0 or drop a marker there. When the user leaves the screen while a locate request is still in flight, the late fix should be dropped, not delivered to the page that has already closed. Both cases need regression tests. The existing location tests should keep passing, on the assumption that the user already granted coarse location when it was requested at login.

The location tests open LocationActivity with a fake fix fed in through the "amap.location" system property. They tap btnLocation, check the marker and check the reverse-geocoded address rows. Every test assumes a fix arrives. Nothing covers a failed fix or a fix that lands after the page is gone. A failed fix probably comes back with zero coordinates, and the page probably moves the camera there and adds a marker. A pending request probably has no link to the activity's lifecycle, so its callback still runs after onDestroy. I still need to confirm both in LocationActivity.

The app requests ACCESS_COARSE_LOCATION on the login page, so the realistic default for these tests is a granted permission. A @Before that grants it through shadowOf(app) keeps the existing tests honest if the activity starts checking permission. Revoking it in one test is the most natural way to force a failure. I prefer that to a new sentinel value in the system property, because it goes through the same path a real user hits.

The first new test denies the permission, opens the activity and idles the main looper. It then asserts two things: getMapScreenMarkers() is empty, and the camera target latitude is not 0. That catches both the stray marker and the camera jump. The second test needs direct lifecycle control, so it uses an ActivityController and not the open() helper. It waits for the first address row at STORE and records the adapter's item count. Then it points the property at a different location, clicks btnLocation, and runs pause, stop and destroy before idling the looper. The row count must stay the same, which shows the late fix never reached the destroyed page.

The fix itself belongs in LocationActivity and its locating code, which are other files. This file only pins the two behaviours. The existing @After that clears the location property still covers the second test, even though that test sets the property twice. One thing I need to check is whether performClick works without open(), and whether the destroyed activity's adapter can still be read safely afterwards.